Colour lookups in the Compose screens still pass their keys (secondaryText, groupedBackground, text, colorAccent, background, secondaryGroupedBackground) through `ColorRoles`. These keys now come from `ColorResourceIds`, and every `UiHelpers4.resolveColor` call site needs to reference that. Until they all do, the screens reference the key holder inconsistently. Each screen should keep resolving exactly the same colours as it does today.

In the notifications body, `UiHelpers4.resolveColor(composerImpl, ...)` is called twice, both times with a `ColorRoles` key. The empty-state message text uses `ColorRoles.secondaryText` at font size 16. The list modifier's background uses `ColorRoles.groupedBackground`. Colour keys for `resolveColor` now come from `ColorResourceIds`, so these call sites should name that holder. I'm only swapping the holder here. The member names stay the same, so no screen should pick up a different colour.

The other option would be to keep `ColorRoles` around as an alias that forwards to `ColorResourceIds`. I'd rather not, because then two names cover the same keys and new code can pick either. I'll make the same edit across the sibling screens: language settings, profile, main screen content and banner sections. Some of those use keys this file doesn't, like `text`, `colorAccent`, `background` and `secondaryGroupedBackground`. I still need to check that `ColorResourceIds` exposes every member these call sites use. After that, I'll search the whole project for any leftover `ColorRoles` references. Nothing else about the call sites changes, neither the modifier chains nor the `BorderColors` arguments. A test should check that the empty-state text and the list background resolve to the same colour values as before, in both light and dark themes if the project has them.